The adapters built on the superrecycleview base adapter override and call single-letter methods: `a(...)` for the layout id and for binding, `holder.a` for setting text and click listeners, `holder.b` for visibility, and `holder.c` for finding views. Reading an adapter means guessing which overload of `a` does what. I want this adapter, and the other ones using the same base, to use descriptive names for these operations so binding code is readable and easy to review. Behaviour should not change.

Right now OffServerAdapter extends `com.superrecycleview.superlibrary.a.d` and overrides two methods, both called `a`. One returns `R.layout.item_4s_list` and the other binds an `OffServerBean` into a `c_2` holder. Inside the bind method, `holder.a(id, String)` sets the name, address and distance text. `holder.a(id, listener)` wires `tv_look_more` and `ll_item`, and `holder.c(id)` fetches `ll_prods`. Overloading on one letter hides intent. In the sibling adapters, `b` means visibility and the field `a` is the item view. I am renaming these to what they do: `getItemViewLayoutId`, `convert`, `setText`, `setOnClickListener`, `getView`, plus `setVisible` and `itemView` elsewhere.

The renaming has to happen in the base classes too, so that these overrides still override something. `@Override` catches any mismatch at compile time. I could add descriptive wrappers that delegate to the old names, but that keeps both vocabularies alive. A clean rename across every subclass is simpler. ArrivedAdapter, CommentAdapter3 and EngineerAdapter need the same treatment. I should search the project for any other subclass of `d` or user of `c_2`, because one missed override would silently stop being called if it kept an old name after `@Override` was dropped.

Nothing about the logic changes. The distance string, the limit of two products passed to `fillProducts`, and both click handlers reporting index 0 all stay as they are. A test only needs to confirm that the item still shows the name, the address and the "距你…" distance text. It should also check that tapping "look more" or the item calls `onItemClick` with index 0.